When a user taps like and then dislike (or the reverse) on a comment before the first vote request finishes, the earlier request can be sent with the wrong vote type, or its returned count can land on the wrong button. Each vote should keep the type it was tapped as, so the counts shown stay correct.

Right now the vote task reads the holder's `whichClick` field twice. It reads it in the background method to pick "like" or "dislike", and again in onPostExecute to decide whether `btnLike` or `btnDisLike` gets the new count. The button handlers probably set `whichClick` before starting a task. So if a second tap changes it while a task is still running, the first task uses the later value. That task may send the other vote type, or write its result onto the other button. The field's comment even says the value is read again later, and that is exactly the problem.

I'll have the task copy `whichClick` into a final `mode` field when the task object is created. Field initialisers run in the constructor, on the thread that creates the task, before execute. The background method and onPostExecute then read only `mode`. Passing the vote type as an extra execute parameter would also work. But it would mean changing every caller, and it would still not cover onPostExecute. I'll update the field comment to match. A test should start a like task, switch `whichClick` to 1 before it finishes, and check that the request uses "like" and the count lands on `btnLike`.